The routes export test no longer matches how choosing the output file works. It fakes an Explorer result that returns a bare folder and expects a generated "routes-…kml" name inside it. Export now lets the user pick an actual file in Explorer and asks before overwriting one that already exists. The test should drive that real flow: pick an existing file, confirm the overwrite, and check that this exact path lands in the filename field. Then it should continue through emailing, so the overwrite prompts are covered rather than skipped.

Right now the export part of RoutesTest clicks browse, takes the started intent, and calls receiveResult with a hand-built intent whose FILE_PATH extra is a directory named "out". It then asserts that the filename field starts with that directory plus "/routes-" and ends with ".kml". After clicking email it only calls idle() before reading the chooser intent. That bakes in a folder-only contract and never launches Explorer. Now that the choice is a file and overwriting is confirmed, the faked result would pass while the real interaction is never checked.

I want to build the real Explorer activity from the pick intent with Robolectric.buildActivity(...).setup() and let it list its directory. I create gpsmap/old.kml under external storage first so there is an existing file to choose. By my reading, position 1 in its ListView is old.kml, after the ".." entry at 0, and I note that in a comment because the index is fragile. Selecting the file should raise an overwrite alert, and I press its positive button. Then I hand Explorer's own result intent back to the export activity through shadowOf(explorer).getResultIntent(). This beats hand-crafting extras, because the test stays right if the result keys change. The assertion becomes plain equality with old.getPath().

Emailing writes to that same existing file, so it probably raises an overwrite prompt of its own. Instead of idle(), I confirm the latest alert dialog before reading the chooser. The rest, the ACTION_SEND checks, stays as it is. The test needs imports for Explorer and probably ShadowAlertDialog and DialogInterface, plus the click helper. Whether click and those imports are already in the file still needs a look.